Profile privacy preferences, and a few other shared singletons such as the event dispatcher, are still reached through a `getInstance()` call. The goal is for callers, including the targeted-ads command, to use these shared holders directly as Kotlin objects, with no change in behaviour.

Today this command gets `ProfilePrivacyPreferences` through `getInstance()` in two places. `checkValidity` compares the stored `isTargetedAdsDisabled` with `mDisabled`, and the request counts as valid only when they differ. After the response comes back, `updateTargetedAdsDisabled(mDisabled)` runs only if `response.isSuccessful`, so a failed request leaves the flag unchanged and a later call sends again. The preferences holder is probably becoming a Kotlin `object`, so `getInstance()` goes away. Every caller has to switch to direct access at the same time, or the build breaks. I could keep a `getInstance()` shim instead, but that would leave two ways to reach the same instance.

Both call sites here only change how they reach the holder. The success guard and the comparison stay exactly as they are. Many sibling commands use the same holder, and the work touches other singletons too (`EventDispatcher`, `BadgePreferences`, `CampaignStorage`, `ServiceCore`, and `DaoManager`'s session property DAO), so every remaining `getInstance()` caller needs a search. A test should pin that a failed response leaves the stored flag unchanged, and that `checkValidity` returns false when the stored value already equals the requested one.